Many Robolectric screen tests repeat the same two steps: wait until the activity has started another screen, then take that screen's intent. Some tests also keep a private copy of this. The wait should live in one shared place in the test support, so each test just asks for the next started screen and reads more clearly.

In LoginActivityTest, after signIn("maum-1234"), the test calls idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null and then reads nextStartedActivity. The same pair appears in the snapshot, nickname and profile tests. The sign-up and intro-login tests each define their own private next() that does this against a controller they build with Robolectric.buildActivity. That makes about half a dozen copies of one pattern. Copies like these tend to drift apart, for example if one of them later passes an advance duration.

I'll put a helper next to idleUntil in testsupport. It takes the activity and the optional advance duration, waits in the same way, and returns the intent. Because it reuses idleUntil, the timeout behaviour stays the same. Here I swap the two lines for a call to the helper, keep the idleUntil import because other waits probably still need it, and keep the assertions on the class name and userId "1001" as they are.